In the complaints list for the complained-about party, a complaint that has not been processed yet, and has no appeal state, shows its status in red. That is the same styling as an invalid or failed complaint. Pending complaints should look neutral: grey text with a matching "pending" icon. Agents should be able to tell at a glance what is still waiting from what was rejected.

In the adapter's branch for items without an appeal state, the code checks `complaintBillStatusName` against `ComplaintBillStatusEnum.VALID` for green plus the success icon. Next it checks `complaintTypeName` against `ComplaintTypeEnum.INVALID` for `orange_red`, and every other case also falls through to red. An unprocessed bill has no branch of its own, so it lands in the red fallback. I'll add a branch for `UN_PROCESS` right after VALID and before the INVALID complaint-type check. That way a pending bill is caught by its bill status first, whatever its complaint type. It uses `color_BBBBBB`, the status description text, and a new `ic_complain_un_process` drawable passed through `setComplainBillStatus`, same as the other branches. I'll also update the comment describing the branch order. I'm not reworking the fallback as a whole, because the other statuses should keep their red styling.

The drawable and the enum constant have to exist, which I still need to confirm. The test logs in as the complained-about agent (13800000003) after a complaint is submitted and opens "被投诉". It checks the room address and that `tv_appeal_state_name` reads "投诉待受理". It also checks that `ll_money_desc` is absent. The grey colour itself is harder to assert but worth checking if the host allows.